When the store player screen is paused and then resumed without being stopped, for example when a dialog-style screen covers it, it stops receiving cloud history answers. Its timeline then stays stale. The player should keep taking cloud history whenever it is back in the foreground.

StorePlayerActivity unregisters from EventBus in onPause. The comment there says it re-registers in onRestart, and that call checks isRegistered. But onRestart only runs after onStop. A plain pause followed by resume skips onStop, which happens when a dialog-style activity sits on top. In that case the activity never registers again, and any CosCloudHistoryEntity posted afterwards is dropped. I plan to register in onResume as well, guarded by the same isRegistered check, so resuming after a full stop and restart does not register twice. I will keep the onRestart registration and update the onPause comment to name both places.

The test opens the player, waits for playback and the first cloud history request, then runs controller.pause().resume(). After that it posts an answer with one segment one to two hours after mSecondsDate and asserts that cloudArray holds 3600000 and 7200000. Without the fix, cloudArray would not get those values.